After a location lookup finishes, whether freshly fetched or reused from the recent cache, the result is published on the wrong observable, so whoever is waiting on the location result never receives it. The lookup result should reach its intended listeners in both cases.

In LocationViewModel the lookup has two exits. One reuses the cached pair when isSameLocation matches and less than 5 * 60 * 1000 ms have passed on SystemClock.elapsedRealtime(). The other stores a fresh result in cachedWeather and cachedTime. Both currently call weatherObserver.setValue, while resultObserver, declared as MutableLiveData<String?>, is never fed by either path. Probably the screen listens on resultObserver for this lookup, which explains why nothing arrives. I'm redirecting both exits to resultObserver rather than rewiring the UI to weatherObserver, since the result channel is the one named for this flow. Both exits must change together, or the cached reuse would behave differently from a fresh fetch.

The values set are always non-null strings, so I'm tightening resultObserver to MutableLiveData<String>. I still need to check every observer of resultObserver and weatherObserver elsewhere so the nullability change compiles and nothing relied on the old routing. A test should confirm that a fresh lookup and a repeat lookup within the cache window both deliver to resultObserver, and that these paths leave weatherObserver untouched.